Each screen collection (goods, explosions, and so on) repeats its own per-level table lookup and its own update-and-draw loop. I want levels 1, 3, 5 and 6 and the per-frame handling of living and dead objects to work the same way everywhere, so new collections like goods and explosions stay short.

GameVector wraps a Vector of objects and exposes getVector, getSize, getElement and removeElement, but it holds no shared per-frame behaviour. Any subclass that keeps level data or steps its objects must write its own level switch and its own loop. The new ScreenGood and ScreenExplode would each need that too, so I'm moving both into the base class. levelTable maps gc.iLevel 1, 3, 5 and 6 to indexes 0 through 3 of a table array. Any other level gets an empty array, so loadLevel creates nothing and doesn't index out of range. update walks the list and calls each object's update. Objects that are still isExist go to gc.showPlayer. The rest are removed in place, and the index only moves forward when nothing was removed, so no element is skipped. GameObject needs an empty update so that every subclass can be called.

A test should check that levels 2 and 4 give an empty table. It should also check that two dead objects next to each other are both removed, and that showPlayer gets only the living ones, in list order.